Callbacks across the UI code are typed with ValueCallback2, which is declared separately in several packages (app.ui3, callbacks, functions, app.functions, and others). These variants cannot be passed to one another or used where an ordinary Kotlin lambda is expected. CustomerCard's toggle listener should accept any standard single-argument function, matching the rest of the codebase.

CustomerCard keeps its toggleListener as an app.ui3.ValueCallback2 and takes one in its constructor. That type is a single-argument invoke interface. Several other packages carry their own copy with the same name, so a callback built against one copy does not fit a parameter typed with another. The other call sites are moving to kotlin.jvm.functions.Function1, for example MenuListContent.actions and StockItemRowContent.onRemove, which become Function1<Any?, Any?>. CustomerCard has to follow them, or callers would still have to build an app.ui3 instance just for it.

I am replacing the field type and the constructor parameter with Function1<Any?, Any?>. The untyped ValueCallback2 probably behaved as Any? in and Any? out, so keeping those types means no cast and no new return-type assumption where the listener is invoked. Still, I need to check every place that calls toggleListener, and every caller that constructs CustomerCard, to make sure it compiles against the new type. A test should pin down that a plain Kotlin lambda passed as the listener is invoked when the card is toggled.